Our ad callbacks (the banner listener for the saved-recordings screen, the main-screen banner listener, the full-screen ad callback, the favorite icon updater and the import fragments) guard their view bindings by calling a helper, og1, from the ad SDK's internal package. When a binding or view is missing, the error comes from code we don't own and whose behaviour isn't clear. We want these guards to raise the standard "uninitialized property" error that names the missing property. That makes crashes easy to read, and our null checks stop depending on internals of the ads library.

In BannerAdListener, both the failure handler and the load-success handler switch on adSlot. Before each touch of the shimmer container they read this.activity.binding again. If it is null, they call og1.C("binding") and then throw null. The same pattern appears in MainBannerAdListener, FullScreenAdCallback and FavoriteIconUpdater. In ImportFolderFragment and BaseImportFragment it guards other fields, such as "voxImportRvAudio" and "inflateView". Those fragments also use og1.f and og1.g for expression and parameter null checks.

The problem is where og1 lives: com.google.android.gms.internal.ads. Its name is unclear, and what its C method does is not something we control. The current comment even allows for the call returning, which is why throw null follows it. Our lateinit-style guards shouldn't hang on a helper from an ad SDK's internal package. The intent of these checks is plainly Kotlin's "property not initialized" semantics. Kotlin's runtime has the exact helper for that, Intrinsics.throwUninitializedPropertyAccessException, and for the fragments, checkNotNullExpressionValue and checkNotNullParameter.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each og1.C("binding") with the Intrinsics call, keeping the same property-name string. I considered replacing the whole guard with a hand-written throw of UninitializedPropertyAccessException or an IllegalStateException. That would drop the import entirely. But it would spread a slightly different message format across dozens of call sites, and it would diverge from the f/g replacements in the fragments. Using the runtime helper keeps every guard uniform. The Kotlin stdlib is probably already on the classpath, since nearby code uses Continuation and coroutine helpers, but I should confirm that in the build.

I'll keep the throw null after each call. From Java the compiler doesn't know the helper never returns, so without it the code would fall through into dereferencing a null binding, and javac would complain about paths that don't return. It costs nothing and stays a backstop. I'll update the comment in onAdFailedToLoad so it names the new helper instead of og1.C. The imports of gt and p60 also come from the same internal ads package. They are the binding and shimmer types themselves, not null guards, so they stay as they are for now.

The edge cases are the same as before. The binding is fetched fresh before every access, so a binding cleared between two reads still hits the guard on the second read. In the load-success handler every case reads it three times, and each read needs its own replacement. I also need to catch the else branches after the final access, not just the leading if checks, so that no og1 reference remains in the file. The other files named above change the same way, and some files not in front of me may still import og1. A project-wide search is needed before the import can be considered gone.

For tests, I'd build the listener with an activity whose binding is null and call each handler for every adSlot value. Each call should throw UninitializedPropertyAccessException, and the message should contain "binding". A second test with a valid binding should confirm the shimmer stop and visibility calls still run and nothing throws. For the fragments, a missing inflated view should surface the "inflateView" name the same way.